The push-message handling in the local service, and in the screens that react to the same pushes, picks branches by comparing the message type against bare numbers like 117, 200 or 401. Nobody can tell what a branch is for without a lookup table, and comments have to restate the numbers. The same value is typed out in several classes, so one slip would send a message down the wrong path. I want every specific type to be referred to by a meaningful, shared name wherever it is compared, with exactly the same behaviour as today.

The service's push handler reads an integer `type` from the incoming JSON and walks a long if/else chain. It covers 127/128, then 129 to 132, then 100/101 for upcoming auctions, then 104, 117/118 for admin changes, 120 for being kicked out and 401 for group configuration. A catch-all band `type >= 100 && type < 300` handles the rest. The same numbers show up again in `createContactFromVerify`, the agree path of the verify handling, the notification builder and the message-creation method. That method dispatches 116, 121, 122, 200 to 203, 117/118, 127/128, 129 to 132 and 133 to 135 to the various `AuctionMessageManager.INSTANCE.create…` factories. Other screens repeat the same literals. Examples are the detail routing in `AuctionInfoActivity`, the group screen's handling of 117, 118, 304 and 401, and the buying-orders broadcast filter.

Nothing is broken. The cost is that the meaning of each number lives only in people's heads and in comments that restate it. Since `AuctionMessageManager` already owns the factories for each kind of message, it is the natural home for one named `static final int` per type. Examples are `MESSAGE_SET_GROUP_ADMINISTRATOR` for 117, `MESSAGE_VERIFY_TYPE_ADD_FRIEND` for 200 and `MESSAGE_GROUP_CONFIG_CHANGED` for 401. Every class that compares a type then refers to the same symbol.

I'm choosing plain int constants over an enum on purpose. The value arrives as a JSON int, is stored on `AccountMessage` via `getType()`, and is also tested against numeric bands. An enum would need a conversion step at every entry point, plus a decision about unknown values. Int constants drop straight into the existing `==` comparisons and leave the band checks working. For the same reason I keep the band boundaries as plain numbers: `>= 100 && < 300` and the `>= 116` filter describe ranges, not particular messages. That filter still excludes 124, 125 and 126 as literals in this method for now, even though other files get names for those values.

The main risk is a wrong value behind a name, which would silently reroute a message. I have to map each literal carefully. 202 and 203 are easy to swap: 202 is the group-join case that calls `createGroupJoinMessage` and passes `true` to `addNewContact`, while 203 is the add-friend-success case. The four deposit-confiscated types 129 to 132 need distinct names in a fixed order. 111 and 114 are the two refund cases that adjust the balance. In `setGroupAdmin(tid, type == 117)` the boolean must become a comparison against the set-admin constant, not remove-admin. The early `return` for 123 inside the band has to stay a return. The 202 check that calls `updateRecent` keeps dereferencing `msg`, and I don't touch that ordering.

The same constants have to reach the other places that compare these types. These include the detail routing that opens MyMargin for the confiscated types, the group screen's 117/118/304/401 handling and the buying-orders broadcast filter. Each needs an import of `AuctionMessageManager` where it's missing. Comments that quote numbers, like the Javadoc on `createContactFromVerify` and the note on the verify badge refresh, should name the constants instead, so they don't drift.

A test should pin every constant to its numeric value so a typo can't slip in. It should also pin a few routing outcomes. 117 marks admin and 118 unmarks. 200 and 201 refresh only the contact badge. 202 and 203 both add a contact, with the group flag set only for 202. 123 returns early, and 401 refreshes only locally stored groups.